The delivery scanning screen identifies the scan type with the bare number 4097, in barcodeScanType and again when it launches the camera scanner. Readers cannot tell what the number means, and the two uses can drift apart. The scan type should be expressed through a named, shared definition, with the same behaviour as today.

In DeliveryActivity, barcodeScanType returns 4097, and startScan passes the same 4097 to ScanZBarCodeActivity.startActivity along with the batch switch state. Nothing in this class says what 4097 means. The other scanning activities use the same kind of codes: Pickup uses 4097, Unpack and MidFreightUnpack use 4114 and compare against 4097 and 4098, and Unloading uses 4387 and 4099. A comment in Unpack labels 4097 as 运单号 (waybill number). I want the scan codes to come from one shared place, com.cyrivio.courier.app.Constants, so I am using Constants.SCAN_TYPE_WAYBILL_NO here. A private constant in this class would still let the activities drift apart from each other.

Both places where DeliveryActivity uses the code have to change together. The comment in Unpack already asks that barcodeScanType and startScan stay in step. The constant must keep the value 4097 so that the scanner and the result handling behave the same. I should check that the Constants entry really is 4097. A small test could assert SCAN_TYPE_WAYBILL_NO == 4097 and that barcodeScanType returns it.